The UHF frequency and base start-position commands we send to the S5N receiver break on phones set to a language that writes decimals with a comma. For example, 463.125 goes out as "463,125", and the receiver rejects or misreads it. The antenna measurement height is also wrong: 1.85 m is sent as 1, so the base position is computed with a bad antenna height. Commands must always use a dot as the decimal mark, whatever the device locale. The antenna height should reach the receiver in whole millimetres, so 1.85 m becomes 1850.

Every command in this class is built as a string and written to the receiver. The UHF frequency string repeats the same value sixteen times with three decimals each. It is built with String.format and the JVM default locale, in both the CmdHead and CmdHeadSIC variants and in the rover and base setup paths. setRTKBase_LatLonH does the same for latitude, longitude and ellipsoidal height, using eight and three decimals. The antenna height is sent with %d after an (int) cast on var_tmp.AntH, and the existing comment admits that this truncates 1.85 to 1.

There are two separate causes. String.format without a locale uses the device's default, so on a German or French phone %.3f produces a comma. In this protocol the comma is the field separator, so a comma inside a number shifts every field after it. The frequency also stops being a valid number. For the height, AntH is held in metres as a double, but the receiver expects an integer. The comment I am writing says pole height is sent in millimetres, so millimetres is the intended unit here too. Casting to int just drops the fraction.

For the decimals I am passing Locale.US explicitly to each String.format that formats a floating-point value. The alternative the code already hints at is plain concatenation, but that gives no control over the number of decimals. Setting Locale.setDefault globally would affect the rest of the app. An explicit locale at each call is local and clear. For the height I am multiplying by 1000 and using Math.round rather than a cast. Otherwise a value like 1.85, which may be stored as 1.8499999…, would become 1849. Math.round on a double returns a long, and %d formats a long without trouble.

On edge cases: round handles tiny float error in both directions. A height of zero stays zero. Very large values cannot overflow a long given realistic antenna heights. The frequency is parsed from the third space-separated token of var_tmp.hz with Double.parseDouble, which itself is locale-independent, so parsing needs no change. Only the output side is the problem.

The changes are the java.util.Locale import, all four frequency format calls (including the base SIC one that formats a pre-assigned template string), the lat/lon/height formatting in setRTKBase_LatLonH, and both antenna height commands for CmdHead and CmdHeadSIC. Those two height commands must stay consistent with each other. I also need to check whatever produces var_tmp.AntH to confirm it really is in metres and not already in millimetres. Otherwise multiplying by 1000 would overshoot. The comment above the height line needs rewriting so it describes the millimetre behaviour rather than the old truncation.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, before building the command lists. It should then assert that the frequency string contains "463.125" sixteen times separated by pipes, with no comma inside any number. It should also check that the base start position has dot decimals with eight and three places. Separately, it should assert that an AntH of 1.85 yields "antenna.measurement.height,1850" for both heads, and that a value like 1.2345 rounds to 1235 rather than truncating. The default locale should be restored afterwards.